The share-by-address screen test only proves that one permission switch (event detection) reaches the server. Sharing a camera with the location and POS permissions turned on is not covered, so a regression that drops either of those from the request would go unnoticed. The test should turn on all three switches and check that the new share carries event_detection, location and pos.

Right now shareByAddressWithAPermission turns on only switchOption5 on DeviceSettingsShareAddFragment. It then waits for the last share on dev-a2 and checks that "event_detection" appears somewhere in the stringified permission field. That substring check is loose, because it matches the serialized JSON text and not actual array members. It also says nothing about the other permission switches. I want to also check switchOption6 and switchOption8, which I take to be location and POS going by the updated comment, and then assert that each of "event_detection", "location" and "pos" is really an element of the share's permission array. I'll write a small granted lambda that reads getAsJsonArray("permission") and tests contains against a JsonPrimitive for each name.

The await still keys on it[1] == true. That means it keeps polling until every one of the three permissions is present, not just until a share shows up. A share that lands missing one of them will make the await fail instead of passing early. The mail address check stays the same. I should confirm that option 6 and option 8 really map to location and pos in the layout. If they don't, the assertion names need to follow the mapping.